When fw_changeKey_hex gets key or control-word text that is not valid hex, it still sends a change-key command to the card with whatever bytes the conversion left behind. It should instead return 0x7D, as fw_write_hex does, and send nothing to the device.

Right now fw_changeKey_hex checks only that the three character arrays are long enough (12, 8 and 12 characters). It then calls a_hex on each one, ignores what a_hex returns, and passes the byte arrays to fw_changeKey. A stray character such as a 'G' therefore goes unnoticed, and the card gets bytes that nobody asked for. a_hex probably already reports bad input through a nonzero return, so I will check that return for each of the three conversions and return 0x7D before calling fw_changeKey. I can't push the check down into fw_changeKey, because by then it only sees bytes. Using 0x7D keeps the error code the same as fw_write_hex. The checks stop at the first failure, so later fields are not converted, and that does no harm.

The test should put the bad character in the middle field, the control word, with valid keys on either side. It should then check two things: the call returns 0x7D, and UsbReader.sent() has the same number of frames as before the call, so nothing reached the device.